The item-click and load-more callbacks that our list listeners override have single-letter names (e and f). Nobody can tell from an override what event it handles. Every listener, including the team search screen, should use descriptive callback names, with behaviour unchanged.

In the team search fragment, the anonymous OnItemClickListener overrides e. That handler ignores taps when teamList is empty or the position is negative. The fragment also overrides f from BaseQuickAdapter.RequestLoadMoreListener to fetch the next page. I am renaming these to onSimpleItemClick and onLoadMoreRequested and keeping the bodies and signatures as they are, including the nullable View in this Kotlin override.

The base class and interface have to declare the new names, and whatever dispatches clicks and load-more requests has to call them. I still need to check that part. Every subclass has to move at the same time, or the Kotlin override and Java @Override will fail to compile. That is why I am renaming every listener rather than keeping e as a delegating alias. The compiler catches any subclass I miss.

Tests should check two things: tapping a row still reaches the handler, and scrolling to the end still requests the next page.